Code that calls SysUtils.getVersionCode(), getVersionName() and getUserAgent() as functions does not compile, because SysUtils exposes these values only as properties. The calls should build and keep returning the same values, so the app compiles again.

In SysUtils, versionCode, versionName and userAgent are read-only properties with custom getters. Each getter reads through SDActivityManager.instance.lastActivity's applicationContext. The user agent comes from the WebView default agent, falls back to the "http.agent" system property, and becomes empty if missing. Callers elsewhere in the project use call syntax, such as SysUtils.getVersionCode(). Kotlin does not resolve that call against a property. I could keep the properties and add matching functions, but a getter named getVersionCode and a function named getVersionCode() would have the same JVM signature, and Kotlin rejects that clash.

So I turn each property into a plain function and keep the bodies exactly as they are. The rule that a tracked activity must exist before any call still holds. Any callers that use property access, such as SysUtils.versionCode, will break, so I still need to search for and update them. A test should check that the project compiles, and that with an activity tracked, the three functions return the package version code, the version name, and a non-null user agent.